Saving local job matches catches and logs every exception, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an error and swallowed, and execution carries on as if nothing happened. Cancellation should pass through to the caller, while other failures are still logged and swallowed.

Today saveLocalJobMatches wraps the getSiteId call and evleRenRepository.saveMatches in a single try with one catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is caught here. It is logged as "Unable to save local job match data" and the function returns normally. That breaks structured concurrency: the parent sees a normal return from this call, and code after it keeps running in a job that is already cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm not narrowing the general catch to specific types, because the stated contract is that any other failure is logged and swallowed. The comment needs updating to say cancellation is the exception. A test should cancel the coroutine during saveMatches or getSiteId and assert that cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.